GameTasks still calls the old helper names on DataWriter, Buffers, MathUtil and Inputs, and scaling through Inputs. Those helpers now have one consolidated API: DataWriter is a single growable byte buffer with clearly separated binary and text writers, and Buffers holds the pooling code. GameTasks no longer matches them and will not build. Move every call in GameTasks onto the consolidated API. The bytes each request puts on the wire and the text each message builds must stay exactly the same, because servers and stored records depend on those layouts.

GameTasks builds its requests and messages with a mix of helper names: Inputs.send, Inputs.errorCode and Inputs.scale, and Buffers.toText. It also uses MathUtil.toVector and splitOn, plus a long set of DataWriter methods such as writeFlags, writeText, writeKey, writeField, writeName, writeObject, writeSeparator and finish. It also calls writeInt in places where the value is clearly not a binary integer. In the stream setup, the viewport update and the stage-0 follow-up task, writeInt is chained between text pieces, or its result ends in toBytes or finish and is read back as a stream or a string.

DataWriter now has one documented layout. writeInt is 4 bytes big-endian. tag is 4 bytes little-endian. writeString is a writeInt length followed by UTF-8. str is a tag length followed by UTF-8. field is a tag length in chars followed by UTF-16LE chars. text, key, add, writeChar and num append UTF-8, and build reads everything back as UTF-8. Buffers becomes the pool and cache class, and AppUtil is moving to MathUtil.trim, min, count and stringAt. GameTasks therefore has to speak the same vocabulary. I am renaming call sites, not changing behaviour. The one real hazard is semantic rather than syntactic: the name writeInt now means a binary big-endian write. Any old writeInt that meant text would still compile and would quietly change the bytes produced.

So I map each call by what it actually did, not by its name. The old writeInt calls that feed text become text: the two in the stream setup before the player is created, the one that opens updateViewport, the separators between bounds, and the two operation ids in the stage-0 chain. writeFlags becomes tag, which is a 4-byte little-endian value. The length-prefixed strings from writeText and writeKey become str. writeField becomes field. writeName and writeObject become add, writeSeparator(38) becomes writeChar(38), and finish becomes build. writeString and writeByte keep their names, and their layout should be unchanged.

Outside DataWriter, Inputs.send becomes Inputs.request and Inputs.errorCode becomes Inputs.fail. Inputs.scale moves to Device.scale, while Inputs.toScreen and Inputs.connect stay where they are. Buffers.toText becomes Buffers.finish, and both MathUtil.toVector and MathUtil.splitOn become MathUtil.split. I still need to confirm that the one-argument and the char-separator forms of split both exist and keep the old splitting behaviour. The alternative would be to keep the old names as thin aliases. I would rather not, because aliases would leave two names for the same write and would keep the misleading writeInt-as-text around.

A few edge cases need care. In the 4872 request, the ordering is significant: nextId is captured inside the chain, so the id written to the wire and the id stored in ref[4] must stay the same value. The rename must not split that chain. field writes s.length() without a null check, so item1.text must still be non-null at both 4872 and 4874, as it presumably is today. str writes -1 for null; whether the old writeText and writeKey did the same still needs a look. The error paths in the validation and send routines only change which Inputs method builds the code, and the codes themselves (300, 533, 676, 850, 851, 852) stay untouched.

Tests should pin the bytes, not just the fact that it compiles. buildRequest should produce a writeString of s1 followed by four little-endian zero bytes. buildRequestWithId should produce the writeString, then a str of p, then a zero byte. The 4872 request should carry the same id in the payload and in ref[4]. updateViewport should still emit the four bounds and the coverage value in the same order. The stage-0 follow-up should join the first two response lines with character 38 between them. Finally, the message builders should still return the same strings through Buffers.finish.